Several browser test classes each keep their own copy of a helper that reads the clipboard text, and repeat the same steps to call the page's local_obj bridge from a separate thread and then run the main looper. The shared Ui test helper should provide both, so the tests stop duplicating them and simulate the JavaBridge thread the same way.

Right now BrowserSelectTest and BrowserMoreTest each define a static clip() that fetches ClipboardManager from RuntimeEnvironment.getApplication() and returns the first item's text. BrowserSelectTest also has a static fromPage(Runnable) that starts a thread, joins it and calls MainScreen.idle(). BrowserMoreTest and BrowserWindowsTest do the same by hand with inline Thread, start and join. BrowserWindowsTest stops after the join and does not idle, because it goes on to wait with Ui.waitTitle or MainScreen.waitFor. Ui already holds bridge(ma), so the bridge-calling helper fits there too.

I'll move both helpers into Ui as public statics. I'll use fully qualified Android types so Ui needs no new imports. fromPage keeps the idle after the join, so BrowserWindowsTest now idles before it waits. That should be harmless, but it is worth checking that the toast assertion still passes while the script is running. After the move I'll delete the duplicate helpers and their imports that nothing else uses, then switch the call sites. A test run should show no change in behaviour: the clipboard text still matches what was copied, and calls made through the bridge still take effect once the looper has been idled.